The FDO login sync test does not reliably check the forgot-password, change-password and re-login flow. After a dialog's OK button is tapped, the test looks for the next screen before the main thread has caught up. The check after a correct login with the new password also says nothing useful about where the app went. The test should drive this flow deterministically and confirm that a successful login goes to the synchronize screen.

At present the test taps the positive button on the latest alert dialog after "get password" and again after "reset password". It then immediately calls next(...) to grab Change_password_Agent and later Login_main_Agent. Under Robolectric, whatever the dialog's click handler posts, probably the startActivity, sits on the main looper. The lookup can therefore run before the intent is queued. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each dialog click. That is more direct than adding another Wait.until, and it fits how the test already uses shadows.

The F400/fdo401 login is checked with assertNull on getStringExtra("unused"). That only proves some activity was started and never says which one. I'll assert instead that the started intent's component class name is Synchronize_Agent. That pins the important behaviour: the user whose password was just changed logs in and reaches sync. The F100/fdo100 login that follows already lands on Synchronize_Agent and checks UserType "FDO", so the two assertions agree. The failed login with the old password, which shows the "Enter Valid Login Details" toast and keeps one F400 row in Users_Details, stays as is. The file needs Looper imported, unless it already is. I should check whether another test file's new Menu_FDO import touches any of this.